Player entities with missing data crash callers. If a player has no display name or title, the CharArrayBuffer getters throw a NullPointerException. If a player has no icon or hi-res image, the Uri getters throw too. These getters should handle missing fields gracefully. Text should come back empty, and the URI getters should return null, matching what the raw URL getters already do.

Today PlayerEntity.getDisplayName and getTitle call toCharArray directly on displayName and title. getIconImageUri and getHiResImageUri pass iconImageUri and hiResImage straight into Uri.parse. A player without a title, or without a hi-res image, is a normal case, so any of these fields can be null. When one is null, the method dereferences it, or hands null to Uri.parse, which rejects it, and the caller gets an exception. The string URL getters, by contrast, just hand back the raw field.

I'll guard each one inline. The char-buffer getters fall back to an empty char array, so dataOut.data is never null and sizeCopied becomes 0. The Uri getters return null, which lines up with getIconImageUrl's null. I'll also update the comment on getIconImageUri. GameEntity's text getters and LeaderboardEntity.getIconImageUri have the same pattern and get the same treatment. Other entities probably need a look as well.

Tests should build a player with null name, title, icon and hi-res image. They should check that the buffers come back empty with sizeCopied of 0, and that both Uri getters return null without throwing.